The CVA agent job tests open their screens straight through the CVA route helpers, while already signed in as the MY agent. No real user ever gets there that way. In practice the agent app starts at its launcher, the splash sees the stored sign-in, and it moves on to the agent's main screen. From there the agent taps into a request or switches to the request tab. The tests should take that same path, starting the agent app the way its documented run command starts it. Passing tests should show that the agent app actually works end to end, not only that a route can be opened.

Today each test in CvaJobsTest builds a SignedIn session for "+60123000001" and then calls s.open with a CVARoutePath launcher. The launchers are launchCVADetailActivity("9001", "WXC9001"), launchCVAMainActivity() and launchCVARequestActivity(). The test then casts whatever comes back. That skips the launcher, the splash and the app-identity setup entirely. A test can pass even if the agent app, started normally, never reaches CVAMainActivity, or if the home list doesn't lead to the detail. The tests prove the screens render, not that the agent can get to them.

The run program now understands an agent mode. Host reads the run.app system property, and when it equals "agent" it stores the "carro_agent" X-App through ServerEnvironmentConfig.saveXAPP, the same way MainApplication stores the dealer app's. Its sign-in loop then waits for CVAMainActivity instead of MainActivity_. Host reads the property in a field initializer, so the property has to be set before any Host is built. A @BeforeClass in a companion object that sets run.app to "agent" does that once for the whole class. It mirrors the documented -Drun.app=agent command, and I'd rather use that than set the property inside each test, where the order relative to session creation is easy to get wrong. I'll leave the property set, since every test in this class wants the agent app. Whether it leaks into other test classes run in the same JVM still needs a look.

Next comes a private agentMain(out) helper. It creates the SignedIn session, records it for tearDown, and calls s.host.launch(). It then waits with s.until for s.host.top to be a CVAMainActivity. This depends on SignedIn having already stored the sign-in, so the splash can pass straight through; I should check that assumption against SignedIn. Each test then starts from the real main screen. The home test simply uses s.host.top as main and keeps its existing checks for WXC9001, WXC9002 and "Farid Agent". The request-form test selects cva_navigation_request on the nav_view, as it already did.

The detail test changes most. It waits until "WXC9001" shows in the top window's texts, then uses the seller package's tap helper on that text. It asserts the tap found something, waits for CVADetailActivity and takes it from host.top. That exercises the list-to-detail navigation that the route launch used to skip. One risk is tapping before the list has bound its rows. Waiting on the visible text before tapping covers that, and asserting tap's result turns a missing row into a clear failure instead of a timeout further on.

The leave-form test now goes through the bottom nav too. It selects the request item, waits for CvaRequestActivity and then goes on as before. It still waits for a CvaRequestFormFragment, sends back, and checks the confirmation dialog. CVARoutePath is no longer used, so its import goes away, and imports come in for BeforeClass and tap.

What the tests should pin down: starting as the agent app lands on CVAMainActivity; the home list shows the agent's requests and name; tapping a plate opens its detail, where the proof-of-transfer flow still submits; and the request tab reached from main keeps the page checks and the back confirmation. The class doc comment should say the tests now start at the agent app's launcher.